The holidays screen no longer builds because saving an edited holiday passes its request body to the repository under an argument name the repository does not recognise. Saving holiday changes has to compile and work again, sending the same data as before.

In HolidaysViewModel, updateHoliday launches a coroutine, sets _isLoading to true, and posts the result of repository.updateHoliday to _holidayUpdateLiveData using named arguments, then clears the loading flag. The repository's update method now names its body parameter holidaysUpdateModelRequest, so the call that still says holidayUpdateModelRequest no longer compiles. The fix is to use the repository's parameter name at the call site. I could rename the parameter in the repository back instead, but the repository is the shared API and other callers probably use its current name already, so adapting this one caller is the smaller change.

I keep the public parameter name of updateHoliday the same, so callers in the UI stay as they are. Only the keyword changes, and the same value is passed. Loading-state handling and posting are unchanged. A test should check that a call to updateHoliday hands the given request object through to the repository and that its result appears in _holidayUpdateLiveData.